The filter preview tiles are the one GL view left on the old GL view base and its helpers. The thumbnail view already runs on the shared GL view base. The preview tiles should draw the current preview image with each filter type (colour lookup, duo-tone, or plain) on that same base and the same rendering model. That means one place that decides when GL frames are drawn, and GL resources created on the GL thread. Without this, the previews follow different rendering rules from the other GL views and keep the outdated API alive.

Today FilterPreviewView extends GlView and builds its GL objects lazily with LazyDelegate: the rect, the 3D LUT program, the LUT texture, the duo-tone program and the shape-draw program. When it draws, it reads the filter once into a local, so the type check and smart cast see the same value even if setFilter runs meanwhile. It then takes RoxLoadOperation.latestResult() and, depending on the config type, binds the shape to the matching program, draws, and calls unbind(). The ColorLut case uploads the LUT bitmap only once per filter change or reload request.

The thumbnail view now extends AbstractGlView and gets its GL objects through GlObjectFactory. AbstractGlView runs onDrawGl on the GL thread for frames asked for through requestRender, and a draw of the view asks for one. GL objects tie to the GL context, and a plain lazy delegate builds them on whichever thread touches them first. Keeping LazyDelegate and putting an adapter over the old base would leave that hazard and two rendering models in place, so I move the preview to AbstractGlView and GlObjectFactory for all five objects.

Other calls follow the same API. The preview image comes from RoxLoadOperation.getPreviewTexture(), and the shape is released with disable(), as ThumbnailView already does. The shape-draw program takes the image through setUniformImage. GlProgram3DLut and GlProgramDuoTone still expose source, intensity and the size fields, so those assignments stay. I still need to check that the preview's drawing entry point overrides onDrawGl. I also need to check whether the LUT reload on re-show should hook into onLoadRequested.

Some edge cases need care. When no preview texture exists yet, nothing is drawn. The single read of the filter must survive the move, because setFilter runs on the UI thread while drawing runs on the GL thread. A filter change should probably ask for a new frame through requestRender. Tests should pin down several things:
- each config type draws with its own program;
- a null preview texture draws nothing and does not fail;
- a LUT is uploaded once per filter change;
- the GL objects are first created on the GL thread.